The driver-profile test class only covers opening the profile from the side menu and editing documents. Two editing flows reached from that profile have no end-to-end coverage: changing the phone number through a verification code, and sending a vehicle's specs with both card photos. Either could break without any test failing. I want both flows driven through the real screens against the fake backend, ending with the stored profile holding the new number or vehicle. The existing document test must also keep passing however many other tests run before it in the same JVM.

Today `ProfileTest` runs under Robolectric with a class-level `services` rule, so the fake backend probably lives for the whole class. The document-editing test clicks "Edit user information edit document info" and then asserts that "GET /dp/v1/driver/requests/types/2" appears exactly twice in `services.backend.requests()`. That absolute count only holds while nothing else in the class hits that endpoint first. Once I add tests that open the same edit screen, the log will likely already contain earlier calls. So I record the count just before the click into `asked` and expect `asked + 1` afterwards. That keeps what the test means, one more fetch per entry into the document editing, without depending on test order.

For the phone number, the flow is a chain of screens. The profile's edit entry leads to personal info, then to the phone-number row, a confirm dialog, the new-number form, and the OTP page. I use a fresh number, "07701112222", so this driver's profile stays separate from the others. The dialog's continue button and the form's button can't take a plain `performClick`: the dialog buttons are laid out with no height, and the dashboard footer covers the form button on the small test screen. So I call `SemanticsActions.OnClick` directly. I find the form button by `Role.Button` under the node with the "insert new number" text, because it has no unique text of its own. I don't read the code off the UI. I ask the backend for the last OTP sent to "+9647709876543", type it in, and wait until the profile's `personal_info.cellphone` holds the new number. I also check that "PUT /dp/v1/driver/phone" was called.

The vehicle test is longer. I register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the card rows launch a camera. For each side I wait for the started-for-result intent, check its action, and feed back `RESULT_OK`. Then I wait until the upload count for "POST /dp/v1/driver/vehicle/documents" reaches 1, then 2. Counting uploads, not just checking that one exists, shows that both sides went through. The edit entry appears twice once the vehicle screen opens, so I wait for two nodes and click the second. The text fields come in order: three plate parts, then the VIN. The choice rows open pickers, and I confirm each pick with "Accept" and wait for the picker to close before moving on. The submit should leave `vin` and `production_year` set in `vehicle_info`.

The fake backend probably needs work alongside this. It has to serve the phone OTP and phone PUT endpoints, the vehicle documents and vehicle PUT endpoints, and "GET /v3/driver/profile/config" with choices such as "Yamaha YBR", "Black", "2010" and "Petrol". It also needs ways to read the last OTP for a number and a driver's stored profile map. I still need to check how the existing backend records requests before relying on those names.

The edge cases are timing and layout. Every wait after an action goes through `idleUntil` or `compose.shown`, because requests and recomposition are asynchronous. Clicks on nodes that are covered or have zero size use the semantics action. `fields` is read once, after the photos are uploaded, so that the indexes line up with the layout.

The class doc comment should say that J35 now covers editing as well. The two tests then pin down the final backend state, not just screen text: the right endpoints were called, and the stored profile changed to the submitted values.